The OBD parameter screen still calls the old base-activity helpers for network checks, loading indicator, API service, request building and toolbar setup. It should use the same shared helpers as the rest of the app, so that this screen keeps working and behaves like the other screens.

Right now loadHealthIssue checks isNetworkConnected, calls showProgress, fetches the service through getMobileApiService, and builds the body with ApiClient.requestBody. When offline it falls back to showNetworkUnavailableDialog. init calls both initializeActionBar and initializeToolbar before setting the title. BaseActivity now offers isInternetAvailable, showLoading, apiService, showNoInternetDialog and setupToolbar, and ApiClient offers buildRequest. Other new screens already use these names. Some of the old names are kept as aliases, such as showProgress. I can't count on all of them still existing, and keeping this screen on the old names would keep mixed styles alive. So I'm moving it to the current names directly rather than adding more aliases.

Behaviour should stay the same. When offline, no request goes out, both lists stay empty, and the no-internet dialog shows. I need to check that setupToolbar with no argument does what the two old toolbar calls did, including the back arrow, and that setToolbarTitle still applies afterwards. A test should pin down that the offline path sends no request and that the vehicle_id field still appears in the request body.